The content activity repository still declares its types with opaque placeholder names. Its query methods return h_2, its database handle is typed q0_2, and its constructor takes an mp.b_2 for the background context. Anyone reading or calling it cannot tell that these are Kotlin flows and a coroutine dispatcher. The repository and the DAO interface it implements should use the real kotlinx.coroutines types, in line with the other repositories and providers being cleaned up alongside it.

Today ContentActivityRepository takes a DatabaseProvider and an mp.b_2 that it stores as its CoroutineContext ioContext. findById and findWhere each fetch the database from databaseProvider.getOutcome() on every call and hold it as a q0_2. They wrap it in FindByIdQuery or FindWhereQuery and return FlowHelpers.flowOn(..., ioContext) typed as h_2. findWhere builds "SELECT * FROM ContentActivityEntity " followed by a WHERE clause with the condition; with a null condition the bare select keeps its trailing space. None of that behaviour should change. The goal is only to make the signatures say what they are: kotlinx.coroutines.flow.Flow for the returns and for the database, and kotlinx.coroutines.CoroutineDispatcher for the constructor parameter.

This class cannot be updated on its own. ContentActivityDao has to declare Flow for findById and findWhere, or the overrides will not match. getOutcome now returns Flow, so the local variable must be Flow too. Whoever constructs the repository has to pass a CoroutineDispatcher, which probably works where a real dispatcher was already being passed, but each call site still needs a look. The q0_2 import may be left unused once its two usages go. The file should compile against the new interface, and a quick test should show that findWhere with null and with "id = 3" still builds the same SQL.